Submitting order feedback does not reliably tell the screen it succeeded. The presenter expects the response to be an upload result, which the feedback call is probably not. The view should hear of success whenever the server accepts the feedback.

Today the presenter builds a JSON body from every field, nulls included, and sends it through apiService.orderFeedback. It subscribes with a SubscriberCallBack typed as UploadEntity, and onSuccess calls mvpView.feedBackOk() only when mvpView is not null. Errors are only logged. The typing of the callback looks like it was copied from an upload flow. If the feedback reply does not map to an UploadEntity, the result handling probably fails. The user then never sees the success, because the presenter only logs errors.

I will type the callback as String. That accepts whatever the server returns without tying it to a model, and the presenter never reads the payload anyway. Adding a dedicated feedback entity would be more ceremony than an ignored value needs. The declared return type of orderFeedback in the API service has to match String so that addSubscription compiles, and I still need to check that. A test should show that feedBackOk fires on a plain-text success response. It should also show that nothing happens after the view detaches.